The payment purpose field, and other free-text fields such as notes, template names, sender name and address, open a numeric keyboard. Users have to type words there, so entering a purpose is awkward or impossible. These fields should offer a normal text keyboard.

The payment purpose setup calls vAssign.setInputType(2). The literal 2 is Android's InputType.TYPE_CLASS_NUMBER, so the field is configured for digits even though it takes up to 512 characters of free text. Other base views have the same fault. Some pass the bare 2 and some pass InputType.TYPE_CLASS_NUMBER explicitly, across notes, template name, the conversion purpose, UNK, invoice, swift details and sender name and address. It looks like a copy-and-paste of a numeric setting into text fields.

I could write InputType.TYPE_CLASS_TEXT in each place. I would rather point all of them at one shared constant, FormEditTextUtils.INPUT_TYPE_TEXT, so that if the text flags need adjusting they change in one spot, and so that magic numbers like 2 stop hiding the intent. Where the android.text.InputType import becomes unused, it goes. Title, hint, listener and setMaxLength(512) stay as they are. I still need to check whether any field that really should be numeric was set this way. A test should confirm that after initialisation the purpose field reports a text input class, not a number class, and that its length limit is unchanged.